The Alipay payment delegation still uses the old debug-flag accessor, `DebugConfig.instance.isDebug()`, and the old `mParams` field. The debug switch is now read through a static `DebugConfig.isDebug()`, and the delegation's parameters are exposed as `params`. As things stand the delegation no longer fits that API. Payment launching and its debug logging need to keep working the same way.

Right now `AliPayDelegation.onExec` does three things. It checks `mParams.isEmpty` and logs and returns false when the params are empty. It logs "alipay onExec" when debugging is on. Then on `SwanExecutor` it runs `PayTask(activity).payV2(mParams.getString("order_info"), true)` and hands the result to a handler, which maps `resultStatus` through `compareAliPayResult`. Every debug check goes through `DebugConfig.instance.isDebug()`. The new `DebugConfig` exposes `isDebug()` as a static that caches the debuggable flag of the application, and the singleton `INSTANCE` is uppercase. So the `instance` accessor is gone, and other call sites like `GameSwanManager` and `OpenGameChecker` are moving to the static call.

The fix is mechanical. I switch all three debug checks to `DebugConfig.isDebug()`, and I read `params` in place of `mParams`. That covers the empty check and the `order_info` lookup, and it probably matches the property name the `ActivityDelegation` base now exposes. That is worth confirming there. Behaviour has to stay identical. Empty params still return false without calling finish, and the error path still only logs under debug. A test can pin down two things: empty params return false, and `order_info` is the value passed to `payV2`.